The search results state's page range, a (start, count, change type) triple, declares its third part with a name that Java cannot resolve, so the state class does not build. It should name the change-type enum in a form Java accepts, while Kotlin callers keep working unchanged.

Today SrpResultsState stores pageRange as a Kotlin Triple of two Integers and a wildcard of ChangeType. getPageRange casts that field to a Triple of ChangeType without a runtime check, and setPageRange accepts any subtype of ChangeType. On the Kotlin side, ChangeType is to be a typealias for ListChangeType. Java cannot see Kotlin typealiases, so this Java class has to name the underlying enum, ListChangeType, directly. I will change the field, the getter and the setter to use it. I will not turn ChangeType into a real class: that would split one enum into two types, and Kotlin callers would stop matching.

Because the alias and the enum are the same type, Kotlin code that builds or reads a Triple with ChangeType keeps compiling without edits. I will still check those callers. The unchecked cast remains valid for the same reason as before, since values only get in through setPageRange. A test should set a triple holding a ListChangeType value and read it back unchanged, and should cover a null pageRange.